The "Real time on" and "Real time off" entries in the side menu do nothing today: choosing one starts or stops nothing and only logs an unknown action. The choice is not kept either, so the next launch ignores what the user picked. Also, when the stream is lost or the server refuses it, the screen never shows the no-connection state. The user has no way to tell that prices have stopped updating. Both menu entries should work and be remembered across starts. A dropped or refused stream should show the same no-connection message as other connection failures.

Right now the root view controller registers its realtime receiver on LocalBroadcastManager for "REALTIMEENGINE_MESSAGE_STATECHANGE" only. It reads a RealtimeMessage from the "msg" extra and reacts to codes 8, 10, 3 and 4. The streaming service signals a lost or refused connection with its own action and no message, so that broadcast never arrives here. The menu action dispatch is a chain of actionName comparisons. The start and stop streaming actions fall through to the final branch, which only logs "RVC mensaje recibido". The FragmentMenu callbacks notifyStreamingServiceStarted and notifyStreamingServiceStopped only log a debug line.

For the lost stream, I add StreamingService.STREAMINGSERVICE_MESSAGE_CONNECTION_NOAVAILABLE to the existing intent filter. When that action arrives with no message, I build a RealtimeMessage with code 10. The existing code-10 path then shows the no-connection state unchanged. I prefer this to a second receiver or a separate UI path. I build the message only when msg is null and the action matches, so a real message is never overwritten. I still need to check that the service sends this broadcast through LocalBroadcastManager, because a global broadcast would not reach a local receiver. For the menu, I add two branches on the ActionName constants. Each one first saves the choice with SystemUtils.setStreamingStatus and then calls onStartStreamingRequest or onStopStreamingRequest. I should confirm that those two hooks exist on the base controller. In FragmentMenu, the two notify methods select the matching drawer row through ResourcesEngine lookups by action name.

The test should check several things. Turning streaming off stores "0" under "StreamingStatus" and later price moves no longer show. With streaming off, a fresh start makes no SetConnection.srf call. Turning it back on stores "1" and opens the stream. A refused stream shows the message. The activity launches between menu screens need real pause, stop and restart calls, so the AppRun test harness probably needs to drive those lifecycle steps the way the host does.